The recommendation cache is changing how it exposes its cursor and total: they become accessor calls, with the cursor position kept in a separate holder. The repository still reads them as plain properties and no longer fits. Navigation between recommendations must keep working against the cache.

Right now the repository's currentIndex, nextIndex, previousIndex and the private totalRecommendations getters read properties on recommenderMemoryCache. Writes to currentIndex already go through updateCurrentIndex. The cache now keeps the position in a navigation object that it creates with no arguments, and it exposes getTotalRecommenders(), getCurrentIndex(), getNextIndex() and getPreviousIndex() instead of properties. So the getters here have to call those methods. I keep the repository's own Kotlin properties as its public face, and the setter stays on updateCurrentIndex. I do not copy the values into fields here, because the doc comment says the repository stores no cursor state and the total comes from the cache. A copy would drift from the cache.

Because every read goes straight to the cache, nextIndex and previousIndex at the ends of the list depend entirely on the cache's logic. That logic still needs a look. GetRecommendationsUseCase now assigns recommenderRepository.currentIndex directly instead of calling a setter function, and it reads systemRepository.deviceId as a property, so those callers move in step. A test should set currentIndex through the repository and read the same value back from the cache. It should also check that nextIndex, previousIndex and the total follow the cache.